The episode-unlock state in the drama detail screens has misleading names. mUnlockIndexMap is a single Int: the highest episode index that plays free. mHasUnlockIndexMap is a list of unlocked episode indices, not a map. Both names hide what they hold, so the gating logic is easy to misread. Give them names that say what they are. Playback, unlock and ad behaviour must stay exactly as they are.

Today needShowUnlockPop in DramaDetailFragment blocks a non-VIP user when index is greater than mUnlockIndexMap (1) and index is not in mHasUnlockIndexMap. The fragment does not own that list. It reads it from DramaDetailSelfActivity, which fills it from entries with is_unlock == 1 and also hands it to DetailGatherPopupView. DramaDetailActivity keeps its own pair of fields under the same names and uses them in isNeedBlock. A rewarded ad appends index and index + 1. Nothing here is broken. The trouble is that "Map" describes neither an Int limit nor a MutableList, and "UnlockIndex" for the limit reads like an unlocked episode.

I am renaming to mFreeIndexLimit and mUnlockedIndexList rather than changing the types, for example to a Set. A Set would change semantics that callers might depend on: DetailGatherPopupView takes the list, and duplicates are appended freely. The comments already say duplicates do not affect contains. Because the fragment reaches into the activity by property name, the activity fields, the fragment getter, the popup call sites and the code comments all have to be renamed together. While I'm in DramaDetailActivity, I'll also tidy a stray semicolon, inline a temporary unlockList and rename playQueue to status. There are no behaviour changes to test. A check that index 1 plays free, index 2 is blocked for non-VIP users unless unlocked, and a reward unlocks index and index + 1 would confirm nothing shifted.